The worked-example comment above the English fallback copy in CoreFallbacks refers to uploadAvatarFailedCodeTemplate and minutesAgoTemplate, which do not match the copy's field names. The comment should name the real fields so readers can find them and trust the examples.

Above the English CoreFallbackCopy entry, a comment shows how two format strings expand: the avatar-upload failure message with a status code and detail, and the minutes-ago string. It names uploadAvatarFailedCodeTemplate and minutesAgoTemplate. The format-string fields in this block use a "Format" suffix, such as requestFailedFormat and hoursAgoFormat, so those two names are probably stale. I still need to confirm that the real fields are uploadAvatarFailedFormat and minutesAgoFormat. I could rename the fields to match the comment, but that would touch every caller for a documentation error. The comment should follow the code.

I keep the example outputs and the note about the %s following the parenthesis with no space, because only the identifiers are wrong. Nothing changes at runtime. Other comments that point at stale or meaningless references get the same treatment. A small test could format the English copy with 413, ": too large" and with 5 and check the two documented strings, so the example stays accurate.